The St. Jude round-up add-to-checkout mapper no longer lines up with the rest of the code. It is internal, so code outside its module that needs it cannot reach it. It also builds StJudeAddRoundUpToCheckoutData with the argument names isProductAdded and isProfileUpdated, which no longer match that class. Make the mapper usable from other modules and build the result with the current field names, so it compiles.

Right now the mapper is an internal class. It reads addStJudeRoundUpToCartUpdateProfile from the mutation data and uses isTrue() to turn the nullable productAdded and profileUpdated flags into booleans. It passes them to StJudeAddRoundUpToCheckoutData as isProductAdded and isProfileUpdated. The data class now calls these fields productAdded and profileUpdated, so the named arguments no longer match. Code that wires up this mapper probably lives in another module, so it has to drop internal and be public.

The fix is small. I rename the named arguments to match the data class and remove the internal modifier. I keep the null handling as it is: a null mutation result still maps to null, and a null data object or null flag still maps to false. Other mappers in the codebase are getting similar name changes, and any callers reading isProductAdded need a look. A test should check three things: explicit true values map to true, null flags map to false, and null input maps to null.